Screens that load match, rank and stat lists pass bare magic numbers, such as 266 for a refresh and 276 for load-more, as the event code into presenter calls. Nobody can tell what these numbers mean, and they could drift apart between screens. The codes should be named and shared from one place, with no change in behaviour.

In LeaguesScheduleActivity, the swipe-refresh runnable calls mMatchsListPresenter.loadListDatabyTurn(TAG_LOG, 266, nCurrentTurn, false). The same 266 shows up across fragments and activities for refresh loads, and MatchListFragment uses 276 for its load-more path. The presenters probably hand this code back so the view can tell a refresh from a load-more. Because each caller repeats the literal, a typo or a later renumbering would quietly break that matching. I'll put named values in the existing com.galrifen.qtfootball.common.Constants class, EVENT_REFRESH_DATA for 266 and EVENT_LOAD_MORE_DATA for 276, and import it where needed. I'm not making an enum, because that would change the presenter signatures, which take an int.

The constants must keep exactly 266 and 276 so runtime behaviour stays the same. Any code that still compares against the raw literals, such as presenter or view callbacks or the other loaders, still needs a look and should switch to the constants too. A simple test can assert the constant values, and a refresh can be checked to still route to the refresh handler.